A user without server-side key backup has only one way to export their room keys to a file: the security settings screen. Signing out or setting up backup loses that option. Offer manual export from key backup setup and from the sign-out sheet, so people can still save their keys.

Today the whole export flow lives as private methods in the security settings fragment. askKeysFile prompts for a file name in the app's downloads directory. exportKeys then asks for the passphrase twice, checks that it is non-empty and that both entries match, and calls KeysExporter.export inside lifecycleScope. Nothing else can reach this flow. KeysBackupSetupActivity already has a keysExporter injected but does nothing with it. I want to move the flow into top-level functions that take a Context, a CoroutineScope and the exporter, rather than copy it into each screen, so all three callers share one dialog sequence.

The activity then only needs a public exportKeysManually that passes itself and its lifecycleScope. The fragment that offers manual export probably still needs wiring to call it. The sign-out sheet shows its button only when hasKeysBackup is false. That is a strict comparison, so null keeps the button hidden. A test should check the passphrase checks: an empty passphrase, a mismatched confirmation, an export failure that shows its message on the field, and a success that dismisses the dialog and shows the saved file name.